The Robolectric IM tests (group list, chat, group settings, adding members, creating a group, course picker, contact card) leave a signed-in parent behind when they finish. Later tests in the same run can then inherit that session and pass or fail depending on run order. Each test should end signed out, so every test is independent of the others.

GroupListTest and its sibling IM tests run under RobolectricTestRunner. They probably sign a parent in through TestApi or a similar setup step, and nothing clears that session afterwards. If UserSession keeps its state in static fields, Robolectric's per-test reset probably does not touch it, so it would carry over into the next test class. That would make results depend on run order, for example a test that expects no user still seeing one. I still need to check how UserSession stores the user and whether TestApi already resets any of it.

The simplest fix is an @After method in each test class that calls UserSession.clear(). It runs even when a test fails. A shared base class or a JUnit rule would also work, but these classes don't extend anything common, and putting the same small method in each one keeps every test readable on its own. I'll apply it to GroupListTest, ChatTest, GroupSettingsTest, AddGroupMembersTest, CreateGroupTest, CoursePickerTest and ContactCardTest, and probably to any other test that signs a user in. To check the fix, a test that starts signed out should pass whatever ran before it.